The news list item bottom view binding calls `TextViewBindingAdapter.d(...)` to set the class name and ad tag text. That is not the real data binding adapter API, so the binding class won't compile against the library. The class name and ad tag should be set through the standard text-setting adapter so the item renders its labels.

In `NewsListItemCommonBottomViewBindingImpl`, the block guarded by `(dirtyFlags & 0x3L) != 0` sets several things. It pushes `viewModelClassName` into `classNameText`. It sets `mboundView1`'s visibility and then pushes `viewModelAdTag` into it. Both text writes go through `TextViewBindingAdapter.d`. The name is unclear and does not match the public method on `androidx.databinding.adapters.TextViewBindingAdapter`, so this probably fails to compile or link. The same pattern shows up across the other binding classes being fixed alongside this one, where `d` and `f` map to `setText` and `setTextSize`.

The fix is to call `TextViewBindingAdapter.setText` at both sites. I'm not writing `TextView.setText` directly because the adapter probably skips redundant updates when the text is unchanged, and the other bindings use the same adapter. The dirty-flag conditions, the visibility ordering, and the `CommonBindingAdapters` calls stay as they are. A test should bind a view model with a non-empty class name and ad tag and assert both TextViews show those strings. With an empty ad tag, `mboundView1` should be GONE.